The login function facade forwards wander-listener registration, password verification and login-interceptor registration to methods whose names no longer match the external function and listener manager APIs. Calls should reach the right counterparts again so these login features keep working and the facade stays consistent.

Right now LoginFunctionApi forwards setWanderListener to getExternalFunction().getWanderInfo, setPasswordVerify to verifyPassword, and addLoginInterceptor to ListenerManager.addLoginInterceptor. The external function and ListenerManager are probably being reshaped elsewhere so that their method names mirror the facade. Those are setWanderListener, setPasswordVerify, and setLoginInterceptor on the manager. The old targets then either no longer exist or no longer mean the same thing. I follow those names and keep the facade's public signatures as they are, so callers of ILoginFunctionApi don't change.

One edge worth checking is that "set" replaces "add" for the interceptor. That probably means a second registration replaces the first instead of stacking, even though the facade method is still called addLoginInterceptor. I should confirm what ListenerManager.setLoginInterceptor does with an existing interceptor. Other callers of the old external function and manager methods need a look too. Tests should check that each facade call reaches the right delegate with the same context, password and listener. They should also check what happens when an interceptor is registered twice.